The toolbar widget and several screens each import `setGone`, `setVisible` and `setInvisible` from different scattered packages. That keeps the view-visibility helpers duplicated and inconsistent. The whole app should take these helpers from one shared presentation-core extensions package, so there is a single definition to maintain.

Right now `CalnovoToolbar` takes its view-visibility helpers `setGone`, `setInvisible` and `setVisible` from `app.base.core.common.presentation.extensions.view`. Other screens take the same-named functions from their own packages, such as `app.core.base.common.presentation.ui.visibility`, `core.app.base.common.presentation.common.extensions` and one under `core.mobile`. Each of these is effectively a private copy of the same small helper. Behaviour can drift between them, and moving code between modules means chasing imports.

I'm settling on `com.calnovo.baseapplication.common.presentation.core.extensions` as the one home. The toolbar already lives under `com.calnovo.baseapplication.common.presentation`, so it fits. I'm not aliasing or re-exporting from the old packages. Doing that would keep the duplicates alive. In the toolbar only the three imports need to point at the new package. The call sites stay untouched, which assumes the shared versions keep the same extension-on-View signatures; I still need to confirm that.

The other screens switch their imports the same way. The old packages should probably be deleted once nothing references them. A build is the main check. Unresolved or ambiguous imports would surface there, and a quick UI check should confirm the toolbar's search and title still hide and show as before.